Collecting a message crashes the app if the server's reply does not parse or has no data value in it. The app should not crash here. It should treat such a reply as a failed collect and tell the user the collect did not work.

In the collect callback's onSuccess, the body goes through JsonUtils.fromJson into a BooleanResponseBean. The code then unboxes hpr.getData() straight into a primitive boolean. The comment even states the assumption that the body parses. If fromJson returns null, the getData call throws. If the bean parses but its data field is null, unboxing throws too. In both cases the callback crashes when it should report a failure.

I want success to mean a non-null bean whose data is exactly Boolean.TRUE, so Boolean.TRUE.equals covers the null-data case without a separate check. For the failure path, a parsed bean still shows its own getMessage. With no bean there is no message to use, so I fall back to the collect_msg_failed string with Toast.LENGTH_SHORT. I still need to check that this string and the Toast import exist. A test should feed onSuccess a body that does not parse, one with null data, one with false data and a message, and one with true data. It should check which toast appears each time and that nothing throws.